The composable code names the same composer concepts differently from file to file. The restart scope returned by endRestartGroup shows up as RestartScope or Disposable2, and its stored restart lambda is called updateScope, updateBlock or block. The "nothing remembered yet" marker appears as EmptyComposerSlot.EMPTY, EmptyComposerSlot.INSTANCE or ComposerEmpty.INSTANCE. The codebase should use one consistent vocabulary: ComposerRecomposeScope with a restartBlock field, and ComposerEmpty.EMPTY. That makes the restart and remember patterns readable, and searchable, in one place.

In this file the pattern is already half aligned. The scope type is ComposerRecomposeScope, but every call site assigns its recomposition lambda through scope.updateScope. There are four such sites, building SurfaceScopeUpdate, CoroutineStep, TransitionInvoker and LayoutUpdate. The single remembered-value check compares against ComposerEmpty.INSTANCE. Other files name the same concepts in other ways, so one composer idea goes by several names.

The agreed names are restartBlock for the field and EMPTY for the marker. Using restartBlock here matches what it actually holds: a block that re-invokes the function with the original arguments and the caller's original changed flags. Keeping updateScope locally and aliasing it would preserve the inconsistency this work is meant to remove. The renaming changes no behavior. The restart lambdas still receive the same captured values and flags, and the MeasurePolicyCache is still created and stored only on the first composition.

All of this depends on ComposerRecomposeScope actually declaring restartBlock, and on ComposerEmpty exposing EMPTY rather than INSTANCE. Those declarations are outside this file and need to land together with it. Every other reference to the old names also has to move in the same step, or the build breaks: updateScope, updateBlock, block, EmptyComposerSlot, INSTANCE. A project-wide search should confirm nothing still uses them. For testing, I mainly rely on compilation. A recomposition test that checks restart uses the original arguments and that the measure policy stays cached across recompositions would confirm that only names changed.